The live matches screen has no loading indicator. While its data is being fetched, the user sees either an empty list or the error view, with nothing to say that content is on the way. The live screen should show the app's shared loading view during the fetch, the same way the home screen does. That way the screen does not look broken or empty on first load.

The binding for the live fragment layout currently holds only the root ConstraintLayout, liveErrorView and liveRecyclerView. Its bind method looks each one up by ID and throws a NullPointerException naming the missing resource if a lookup fails. The fragment therefore has no handle on a loading indicator. The home fragment binding is gaining the same shared LoadingView from com.app.cricketapp.common.ui, so I reuse that component here instead of adding a spinner of my own. That keeps the look and the show/hide handling consistent across screens. I add a non-null loadingView field, extend the constructor, and look it up in bind under R.id.loading_view with the same null check and message pattern as the other views.

Because the lookup is required, the live fragment layout XML must declare a LoadingView with the id loading_view. Otherwise binding throws at inflation. I still need to look at that layout, and at any other code that calls the binding constructor directly, since it now takes four arguments. The live fragment probably also needs to toggle the view's visibility as its state moves between loading, loaded and error. A test should check that inflating the layout binds a non-null loadingView, and that the view is hidden once the data has loaded or failed.